The new-table wizard's foreign-key content factory is full of casts the compiler reports as unnecessary. They cast the page's content UI, the table's constraint and named-group collections, and the RSC plug-in instance. There is also an import of java.util.List that only those casts use. The warnings bury real problems in the build output, and a comment still describes a plug-in type assumption that no longer needs stating. I want this file and its sibling wizard utilities to compile without these warnings, with no change in behaviour.

Right now FKContentFactory.create casts page.getContentUI() to FKContentUI and wraps getConstraints() and getNamedGroup() in a (List) cast before calling add. It also casts RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin, and a comment explains that this assumes the plug-in instance is an RSCCoreUIPlugin. The compiler flags all of these as redundant, so the declared return types probably already give the target types. I'll confirm that on the page and plug-in classes first. If any of those methods returns a wider type, dropping the cast would break compilation rather than silently change anything.

The fix is simply to drop each cast and call the methods on the declared types. Once the List casts go, nothing uses the java.util.List import, so it goes too. I'll rewrite the icon comment so it only says the image comes from the "RDBColumn_fk" key. Stating the type assumption adds nothing when the static type already guarantees it. I won't add defensive checks or instanceof tests. A cast to the type an expression already has can never throw, so no runtime path changes, and the try/catch blocks around both add calls stay as they are.

The same cleanup belongs in the neighbouring files so the package is consistent. That covers RSCContentFactory (the content UI cast, the RDBField cast on the column, and the plug-in cast), FKContentUI (Control and WizardPage casts) and RSCContentUI (Composite and WizardPage casts), along with their now-unused imports. A test should confirm that creating a foreign key from the wizard page still adds the constraint to the table's constraints and the reference to its named group, and still shows the "RDBColumn_fk" icon.